When the completed-tasks query on the splash screen fails, for example because the device is offline, the splash just stops and never moves on to the next screen. A failed query should still let the app continue to its destination. The check should stay pending so it is retried on the next launch.

In `SplashCompletedTasksCallback`, kind 0 only does work when `locationTask.l()` is true. On success, an empty or null result sets the flag, applies `prefsEditor` and calls `startCountdown(targetClass)`, while a non-empty result goes through the batch. On failure the branch is simply skipped. The flag is never written and `startCountdown` is never called, so the splash is left stuck. I could treat a failure like an empty result, but that would mark the check as done, and the migration would never be retried. Instead I'll add an else branch that only calls `splashActivity.startCountdown(targetClass)`. The preferences are left untouched, so the next launch repeats the check. I'll also update the class doc and the inline comment.

The tasks check in `SplashTasksCheckedCallback` has the same gap and needs the same fix. There, the failure path should still call `checkCompletedTasks`. The empty-query paths in `SplashDataCallback` also need to go on to `checkTasks`. A test should pass a failed task into both callbacks with kind 0. It should assert that both target activities are started once the countdown elapses, and that "tasksAreChecked" is still false.